The staff directory screen crashes in two situations. One is when the user leaves the screen, or turns the device, while the employee or department list is still loading. The other is when the server answers the department request with an error status. Late or failed replies should be ignored quietly once the screen is gone. An error reply should be handled like any other failed load, not crash the app.

Both Retrofit callbacks in StaffDirectoryFragment, for the employee list and for the department list, run whenever the reply arrives. By then the fragment may be detached, and getActivity() is null. The callbacks touch the dialog and call Toast with getActivity(), which probably crashes or misbehaves with no activity. So the first thing each onResponse and onFailure does is return when getActivity() is null. A detached fragment has nothing to update, so dropping the reply is correct. The Call is not cancelled in onDestroyView, which would be the other fix. I'm following the guard the sibling fragments use instead, because it keeps every screen the same and also covers rotation.

On a non-2xx status, response.body() is null, and the loop over deptList.size() throws. When deptList is null, I route to onFailure with response.message(). That reuses the existing cleanup there: hidepDialog() plus the error reporting, with no duplication. The employee onResponse reads staffList from the body too, and its later code still needs a look for the same null case. A test should check that a detached fragment ignores both callbacks, and that a 500 on departments hides the dialog and reports the failure without throwing.